The settings screen's activity and its fragment call methods by short, unclear names such as p(), i(), s(), j(), y(), r(), o(), q(), f0(), a(), p1(), h() and C1(). Those names do not match the public AppCompat, Fragment and Preference APIs, so this file will not build against the AndroidX libraries the rest of the app is moving to, and nobody can tell what it does. The screen should keep its current behaviour: preference sub-screens, back navigation and the up arrow. The code should use the documented library calls so it builds and can be maintained.

Reading the current code by its structure: onCreate gets what is clearly a fragment manager, starts a transaction, puts a new SettingsFragment into R.id.settings and commits. It then fetches the action bar and, if it is present, turns on the home-as-up indicator. onPreferenceStartFragment takes the preference's extras and fragment class name, builds the fragment through the manager's fragment factory with the activity's class loader, sets the arguments and the target fragment, swaps it into R.id.settings, adds it to the back stack and commits. SettingsFragment merges seven preference XML files: general, music, bluetooth, automatic, power saving, trip and about. None of the short names resolve to public methods. The sibling activities are being moved to AndroidX calls such as getSupportFragmentManager and getSupportActionBar, so this file has to follow.

My plan is a one-for-one rename to getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, getExtras, getFragmentFactory().instantiate, getFragment, setArguments, addToBackStack and addPreferencesFromResource. I am keeping the separate transaction steps rather than rewriting them. In SettingsFragment, setPreferencesFromResource with rootKey looks tempting, but each call would replace the hierarchy, leaving only the last file. addPreferencesFromResource keeps the seven screens merged, as they are today.

setTargetFragment already uses a public name, so I leave it alone, even though newer fragment libraries deprecate it. Moving to the fragment result API would be a behaviour change beyond this task. The null check on the action bar stays. Imports probably need a look so that Fragment, FragmentTransaction and ActionBar come from AndroidX. A test should confirm that the settings screen shows all seven groups and the up arrow, that tapping a preference which names a fragment opens that sub-screen with its extras, and that Back returns to the main list.